Room presenters such as the admin list one cast their model to ActivityApi before every request. A model of another type fails only at runtime, inside the background stream. The model should be typed so these calls need no cast and mismatches are caught when compiling.

Right now the getAdmins helper in AdminPresenterImpl casts model to ActivityApi and calls fetchAdminList(hyId, userId) inside an Rx map. The cause is probably that model's declared type in DefaultPresenter is broader than ActivityApi. If the model is anything else, the ClassCastException is thrown inside map and the stream ends with an error instead of the code failing to build. I could guard each call with an instanceof check, but that only hides the mismatch. Giving model a type that exposes the ActivityApi methods lets the compiler check it, and each call site becomes a plain model.fetchAdminList(hyId, userId).

Once the cast is gone, the ActivityApi import in this file is unused and should go. The same cast appears in other presenters, such as PersonalCardPresenter, RoomExamPresenter, ExamPresenter2, BlindBoxPresenter and RoomMemberListPagePresenter, and they should change the same way. Several of them carry comments about the cast that will then be stale and still need a look. The main check is that everything compiles without casts. A test should then confirm that the admin list request still reaches the model with the same hyId and userId, and that its result is still observed on the main thread.